Large API socket messages can overrun or be corrupted because the read buffer is sized without counting the header that sits in front of the body. The body is then copied down using the wrong length. Messages of any size should be received intact, with no out-of-bounds errors.

In the API_GOT_HEADER state, the reader grows Buff only when Buff.length is smaller than mSize. The header occupies the first API_HEADER_SIZE bytes, though, so a full message needs mSize + API_HEADER_SIZE bytes. A body that fits by itself but not with the header passes the check, and the read that follows can run past the end of the array. Later, the code that drops the header copies mEnd bytes starting at API_HEADER_SIZE. mEnd probably marks how far the buffer is filled, which counts the header, so that copy can read past the valid data or past the array. The body length is mSize, which is also what SocketMessageObject receives.

I'll make the growth check include API_HEADER_SIZE and copy exactly mSize bytes. I'm leaving the allocation size of mSize + margin as it is, because the margin of 100000 already covers the header. A test should send a message whose body is just under the current buffer length, so body plus header overflows it, and check that the bytes arrive intact.